The app's shared HTTP client is built with OkHttp's one-argument sslSocketFactory call. OkHttp refuses that call on newer platforms, so creating the client manager can fail before any network request is made. Every feature that depends on this client, such as the ad config fetch, would then break. The client should be built reliably on current Android versions and still use the platform's default certificate trust, as it does today. If the TLS setup cannot be prepared, the app should still get a working client instead of crashing.

Right now the HttpClientManager constructor calls createSslSocketFactory(). That method builds an "SSL" SSLContext with null key and trust managers, so the platform defaults apply. The factory is then passed to OkHttpClient.Builder through the one-argument sslSocketFactory. OkHttp refuses that overload on newer platforms, because it cannot pull the trust manager out of an arbitrary factory. That makes the client build fail. The same path also passes a null factory straight to the builder whenever the context setup throws, since createSslSocketFactory only logs the exception and returns null.

I could drop the custom factory and let OkHttp use its defaults. But the code deliberately builds its own SSLContext, and I'd rather keep that context and pair it with the matching trust manager. So I'll get the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which means the system trust store. The factory and the trust manager then come from the same source. createSslSocketFactory takes that trust manager and gives it to sslContext.init. If the lookup returned null, it keeps passing null, which is the old behaviour.

For edge cases: if either the trust manager or the factory comes back null, I skip the sslSocketFactory call completely and build the client with OkHttp's defaults. A failed setup then still gives a usable client instead of one that throws. Other callers of createSslSocketFactory probably need a look, because its signature changes. It is private, so the search should stay inside this class. A test should check three things. Constructing HttpClientManager does not throw. The resulting client's trust manager is an X509TrustManager from the default factory. When the trust-manager lookup yields null, the client still builds.